The names in PlayerDataManager mislead readers. The level-up flag reads as "shown", yet it actually means the level-up still needs handling. The score and combo fields actually hold the max score and the enemy count. Rename them so each name says what it tracks, with no change in behaviour.

In PlayerDataManager, `levelUpShown` is set to true at the moment a level is gained, together with `levelUpPending`. It is cleared only after some screen or object has dealt with that level-up: the game-over screen carrying leftover XP into a fresh counter, the level-clear screen doing the same, or the ability chest opening. So the flag really means "level-up not yet handled", and `isLevelUpShown`/`clearLevelUpShown` read backwards. I rename the field to `levelUpUnhandled`, with `hasUnhandledLevelUp` and `markLevelUpHandled` as the accessors. The other two fields have the same problem. `score` is only ever increased by `addMaxScore`, so it becomes `maxScore`. `comboCount` is incremented by `incrementEnemyCount` and returned by `ScoreManager.getTotalEnemies`, so it becomes `enemyCount`.

This is a pure rename. Every caller has to be updated: the game-over screen, ScreenLevelClear, AbilityChest and ScoreManager. Conditions and ordering stay exactly as they are. `resetScore` still zeroes both renamed fields. Any other references to the old public fields still need a search. A test should check that the leftover-XP restart after a level-up behaves the same as before.